The nested loops that parse contract XML in ContractItem use unclear counter and variable names (n1, n2, i1, item_sub), which makes the parsing hard to follow and review. Rename them to conventional, descriptive names without changing any parsing behavior.

The parser walks the items NodeList with counter n1, takes each item's child nodes into item_sub, walks those with n2 to get each record, and clears the three-slot tmp array with i1 before reading fields. The logic is fine, but the names carry no meaning, and item_sub hides the fact that its children are records. I'll call the child list records, use i, j and k as the outer, inner and clearing counters, and leave the Korean comment as it is. This is part of a broader tidy-up across the adapters and services.

It is purely a rename. The bounds stay items.getLength(), records.getLength() and the fixed 3 for tmp, and the foreign-contract branch on getCntrctInfoListFrgcpt is untouched. The only risk is shadowing: I need to check that no i, j or k is already declared later in the method. Existing parsing tests, if there are any, should pass unchanged. A test would pin that the same fields come out for both the domestic and the foreign operations.